The OTP request class does not compile against the current libraries. Its StringRequest overrides use single-letter method names that Volley never calls, so the SOAP body and content type are probably never sent. Its ErrorLogger import and OTP callback method no longer match. It should build again and send its SOAP request correctly, like the other request classes.

Right now OtpRequest overrides b() and c() on its anonymous StringRequest, calls VolleyLog.b, imports ErrorLogger from com.errors.logger, and reports results through callback.onOtpLoaded. None of these match real Volley or our current packages. Volley builds the POST body from getBody() and sets the header from getBodyContentType(). With the overrides named b and c, the requestBody bytes and the "application/soap+xml" type are probably ignored, or the @Override annotations fail to compile. So I rename them to the real methods. getBody declares AuthFailureError, as its parent does. VolleyLog.b becomes VolleyLog.d.

The same fix is going into OfflineReportRequest, TokenRequest, VoucherRequest and TransactionRequest. Those classes now import ErrorLogger from com.errors.logging and call callback.onResponse. I do the same here, so OTP results go through onResponse(smsTexts). I still need to confirm that the callback interface OtpRequest uses declares onResponse with an ArrayList parameter, and that its callers implement it. The ErrorLogger.logError call stays as it is. A test should check that the outgoing request carries requestBody as its body with the SOAP content type, and that a parsed response reaches onResponse.